The statistics screen is a snapshot. It reads the stored play sessions once, from the library database, and never refreshes. Listening done after the screen opens does not appear, and neither do statistics brought in from elsewhere. There is also no way to pick which year to look at.

Above the month and book list, the screen should get a bar with a year picker over the years that have sessions, plus an action to import a statistics XML file. The figures should update by themselves while the screen is visible, so users can trust what they see and can carry over history they recorded before.

Today `statisticsRoute` remembers a `MonthClickHandler` built over a fresh `SessionStore` wrapping the `LibraryDatabase` from the graph's `pageRepository`. It reads `viewModel.getState()` once and hands that to a `LazyColumn` whose content is `BranchLambda` case 29. The view model loads its session list in the constructor and never reloads it, so the screen shows whatever was stored when it first composed. Sessions recorded by the player later, or written by an import, stay invisible until the route is rebuilt.

The fix starts in the app graph. I want one shared statistics provider, a cached `CoverProvider`, that owns the session store and exposes the sessions as a flow. The player's recorder and any importer then write through the same object the screen observes. A new `SessionStore` per screen, as now, could not notify anyone. So the route asks the graph for `statisticsProvider` and passes that to the view model. The view model follows the flow as a `RememberObserver` and rebuilds its state on the main thread.

In the route, I wrap everything in a column. The top bar, `ComposeLambda2` case 13, gets the remembered `TopBarState`, the view model, a remembered `StatisticsListState` and the current state. Below it sits the unchanged `LazyColumn`. Each piece of state is remembered in its own slot so recomposition keeps it. The view state is read once per composition and shared by the bar and the list, so they cannot disagree.

Tests should pin down three things:
- A session recorded while the screen is remembered changes the totals.
- Choosing a year switches the months and books that show.
- The import button reads Importing… and is disabled while an import runs, then shows the importer's message.